The daily limit for the unused-coupon dialog on the pay-code home screen (CalbeRenCpUnUseListPopDialog) is tracked by a general callback class. That class also serves as an activity-result callback, a toolbar menu listener and many other callbacks. It keeps a singleton whose `target` field is quietly used as a HashMap cache. This makes the dialog-limit logic hard to find, and it ties the home screen to an unrelated class. The counting, date and max-times behaviour should live in its own small, clearly named place. The dialog's behaviour and the stored preferences must stay exactly as they are.

Today `MultiCallbackHandler` is a multi-purpose callback whose `kind` and `target` fields mean different things depending on how it is built. On top of that it carries a lazily created static `instance`. That instance is made with `new MultiCallbackHandler(0, false)` and has its `target` set to a `HashMap`. The static helpers `today`, `getLastShownDate`, `getShownCount` and `resetShownCount` read the "daily_dialog_manager" preferences. The instance methods `setMaxTimes` and `getMaxTimes` cast `target` back to a raw `HashMap` and cache the max-times value under the dialog name. When no value is stored, `getMaxTimes` defaults to 1. The dialog logic in `CalbeRenHomeActivity` calls all of these through `MultiCallbackHandler`.

The problem is purely structural. This state does not belong to a callback dispatcher. The raw casts of `target` are fragile, because any other use of that field would break the cache. I could just tidy the singleton inside the same class, but that would still leave the home screen importing a callback class to ask about a dialog quota. So I'm moving all of it into a dedicated `DailyDialogManager` class in its own package. It gets a typed `HashMap<String, Integer>` cache, and the preference file name and dialog name live in constants. The key strings must come out identical, "last_shown_", "shown_count_" and "max_times_" each followed by the dialog name. Otherwise existing users would lose their stored counts and limits. The default of 1 for max times also has to stay. Afterwards I'll delete `instance`, `getInstance` and the six helpers from `MultiCallbackHandler`. Any imports that only they used, such as SimpleDateFormat, Date, Locale, SharedPreferences and HashMap, probably need checking too.

On the caller side, `CalbeRenHomeActivity` has to switch its import and every call site, both in the pre-show check and in the post-show bookkeeping. The logic itself is unchanged. On a new day the count is reset. On the same day, once `shownCount >= maxShown`, the dialog is suppressed. `setMaxTimes` is probably called from the home-data observer with the configured popup times, so that caller still needs a look and must be pointed at the new class. I should also search for any other users of `MultiCallbackHandler.getInstance()`. Nothing else should depend on that singleton's `target`.

A test should pin down four things. `getShownCount` returns 0 when the stored last-shown date isn't today, and returns the stored count when it is. `getMaxTimes` returns 1 with no stored value. After `setMaxTimes(n)`, `getMaxTimes` returns n from the cache. The preference keys match what was written before.